In verify-only mode, a failed preparation of the Client Security installation directory is logged and reported as "Failed.", but the integrity verification still runs afterwards. A failed preparation should end the check at once, reporting "Failed." once and skipping verification, so the outcome stays clear.

Right now, prepareInstallationDirectory in CSExecuterVerifyOnly wraps ClientSecurityUpdaterPreparation.prepareInstallationDirectory in a try/catch. On any exception it logs "Konsistenzprüfung der beA Client Security Installation fehlgeschlagen", prints "Failed." and returns normally. The caller cannot tell that anything went wrong, so it goes on to consistencyChecker.verifyIntegrity against a directory that was never properly prepared. That can add a second failure report or further log noise about signatures. I could return a boolean and have the caller check it. But letting the exception propagate is simpler, and it lets one existing failure path own the logging and the "Failed." output. So the method gets declared as throws Exception and the catch is dropped.

The caller still needs a look. It must catch this exception, log it, print "Failed." exactly once and keep the current exit code, without running verification. The test should break preparation, for example by replacing .install4j/inst_jre.cfg with a directory. It should then assert that the output is exactly "Failed." followed by a newline with exit code 0, and that exec.log has no "xml signature" entry.